The Javadoc summaries on the test methods in EditTableSqlToolTest, such as the ones on editPagePg and editPageMariadb, begin with a lowercase word. They should start with a capital letter so they follow normal Javadoc style and match the comments in the other test classes being tidied the same way.

Each test here carries a one-line Javadoc that describes the scenario. The one on editPagePg starts "on PostgreSQL" and the one on editPageMariadb starts "on MariaDB". The lowercase opening goes against the usual convention that a Javadoc summary starts like a sentence. The same cleanup is going through OraFunOrProcWinTest, TabToolTest, OraRunInfoTest and TreeMrUtilTest, so this file needs it too for consistency.

I only capitalise the first letter of each summary and keep the wording exactly as it is. Rewording would blur a purely cosmetic change. I also leave the doc text that follows alone, including "(text and bytea cells)" and the remark about primary keys. This touches only comments, so test behaviour cannot change and no new test is needed. It is still worth checking the other test methods in this file for a lowercase summary I might miss.